After a successful move in MoveFilesActivity, the screen that launched it does not reliably get RESULT_OK, so it may not know the files moved and may not refresh. A completed move should always return RESULT_OK, exactly as a completed copy does.

In onPostExecute, when moveAction equals defaultAction, the code shows the "Moved..!" toast and calls onBackPressed() right away. Only after that does it set mDone = true, and later it calls setResult(RESULT_OK) and finish(). Going by the sibling activities, onBackPressed at the top level finishes with RESULT_OK only when mDone is already set. In the move path it therefore runs while the flag is still false and can finish the activity through its non-done branch first. The copy path never calls onBackPressed, so it is not affected.

The fix is to set mDone at the start of onPostExecute, before the branch. I prefer this to adding a special case inside onBackPressed, because the order of operations is the actual bug, and MoveImagesActivity has the same ordering problem and gets the same fix. I'll add a short comment at the assignment explaining why it has to come first. A test should check that a successful move ends with RESULT_OK, and that copy still returns RESULT_OK.